The shared-route test carries private helpers that other Robolectric tests in the suite also need or already copy: a fake second phone with its own distributed route manager, a way to press an alert dialog's button, and a search for the first icon button in a control bar. Each test keeps its own copy, and the copies drift apart. The fake phone also throws away what its listener hears, so other tests cannot check state changes or new shared routes. The test should rely on common helpers, and its behaviour and assertions should stay the same.

Today SharedRouteTest declares a private static Phone class. It implements IDistributedRouteListener and builds an IDistributedRouteManagerDelegate whose sendDatagram adds each datagram to mSent. It also holds a DistributedRouteManager made with the mobile device type. Its listener keeps only the updated persistent shared route in mUpdated and ignores state changes and new routes. The test also has a press(int) helper that casts mManager.dialog() to AlertDialog, clicks the chosen button and settles. It has a recursive iconButton(View) that returns the view itself if it is an ImageButton, or else the first such button found depth-first among its children, or null.

None of this belongs to the shared-route test alone. Other job tests drive dialogs and walk view trees the same way. RouteJobsTest already carries its own idle loop and imports for the distributed route types, and SavedPlacesJobsTest has its own settle loop and tap helper. A second device that shares a route is something other tests want too, for example to check that the other end sees a state change or a new route arrive. The fix is to move the fake device into its own package-level class in com.melvera.SmartGPS, which I will call SharingDevice. Its listener will also record mState and mNewRoute. The dialog press and the view search go onto AppStart, next to the process and engine start helpers the tests already use.

I keep the field names mSent, mManager, mAdapter and mUpdated unchanged, so the test body needs no change beyond the type of mPhone: mPhone.mManager.arrive() and the datagram forwarding in phoneSends read the same. Recording the extra callbacks does not change what the manager does, because the listener only stores what it hears.

For the view search I do not move iconButton across as it is. It becomes a general find on AppStart that takes a root view and a predicate, and here it is called with ImageButton.class::isInstance. That way other tests can look for a TextView with some text or a view with some id through the same walk. The walk order matters: the cancel action is the first icon in the top control bar. So find has to check the view itself before its children and go through the children in index order, as iconButton does. If nothing matches it should probably return null, as before, so that performClick fails loudly instead of clicking the wrong thing. I move the comment about control bars adding their icon actions next to the call.

AppStart.press takes the ActivityManagerStandIn as an argument, because it no longer sits inside the test's own instance. It has to do the same two steps as before: click the AlertDialog button, then settle the manager. Every one of the Accept, Walk and Delete presses depends on the settle that follows. After the move, the AlertDialog, View, ViewGroup, ArrayList, List and distributed route imports are no longer needed here, so they go.

As for tests, the existing assertions have to pin down that nothing changed in behaviour. After Accept, TurnListActivity is on top with Oakland as the second destination. After Walk, the pedestrian preset is in use. After cancel and Delete, there is no active route, and the phone then hears over the Bluetooth link that the shared route is complete. If find picked a different image button, the Delete dialog would probably not appear, so that path also checks the search order.